When the proxy closes the connection partway through a SOCKS command reply, the reply parser does not notice. Each missing byte comes back as -1 and is written into the reply buffer as though it were data, so a truncated reply turns into a malformed response instead of an error. A stream that ends early should fail the request with an I/O error.

In the reply parsing of CommandSocksMethod, the address and port bytes are copied into a ByteArrayOutputStream with output.write(inputStream.read()). For IPv4 that is 6 bytes, for type 0x04 it is 18, and for a domain name it is one length byte followed by that many bytes plus 2. InputStream.read() returns -1 at end of stream, and ByteArrayOutputStream.write keeps only the low byte, so -1 is stored as 0xFF. For the domain case it is worse: a -1 length makes the loop bound 1, so one more -1 is read and the response comes out short. Either way the stream's end is never seen, and the caller gets a response built from junk bytes.

My fix is a small static helper that reads one byte and throws EOFException when read() returns -1. It replaces every single-byte read in these branches. EOFException is an IOException, so it takes the path the existing comment describes as caught in doRequest, which is the right place for a dropped connection. I also considered reading all the bytes at once with a length check, but the domain branch needs its length byte first, so a helper for one byte at a time keeps all three branches alike. The unknown-address-type branch does not change. Tests should cut the stream short in each branch, including right before the domain length byte, and expect an EOFException.